On the vehicle detail screen, a vehicle whose status code is "L" is labelled 营转非 when it should read 暂扣, and status "O" may not come out as 锁定. The 暂扣 and 锁定 mappings exist but never take effect, so users see the wrong vehicle state. The violation location map image and the 全景图像 panorama window also load their pages over plain http, and they should load over https. The goal is for "L" and "O" to show 暂扣 and 锁定, and for both map requests to use https, with nothing else changing.

The status text comes from a long if/else-if chain on rg_XinXi_state. Each branch compares the code with equals and replaces it with a Chinese label. The result is put into rg_XiangMu_input22.rg_NeiRongShuJu. The 暂扣 branch for "L" and the 锁定 branch for "O" sit at the very end of the chain. An earlier branch already tests "L" and turns it into 营转非. Because the first match wins, the final "L" branch can never run. The "O" branch has the same problem if any earlier branch tests "O". I need to check the branches between "N" and "S" for that, but its position at the end makes it fragile either way.

The smallest fix that gives the wanted labels is to move those two branches up, right after "K" (查封) and before the existing "L" → 营转非 test. Then "L" resolves to 暂扣 and "O" to 锁定. Every other code keeps its current branch and label. The code already shows what the intended text is, and the only problem is order, so moving the branches is better than rewriting the chain into a map or a switch. A rewrite would also force me to resolve the duplicate key, which goes beyond this task.

Moving the branches has a side effect. The "L" → 营转非 branch becomes unreachable, so no code will produce 营转非 through this chain anymore. Someone should confirm what code 营转非 really uses and follow up on that separately. Apart from that, the chain still passes through any code it doesn't recognise unchanged, since the last else-if has no plain else after it. rg_XinXi_state has to be non-null before the first equals call, as it already does today.

The second part is the transport for the two map requests. rg_ZaiRuTuPianYuanJiaoChuLi loads the area picture into rg_De_TuPianKuang2, with R.drawable.nopic as the fallback image. The "url" extra in the bundle passed to rg_win_XieYi opens the panorama page. In both places I only change the scheme from http to https. The host, the port 16838, the paths (/map/ and /baidu/) and the appended rg_WeiZhang_WeiFaDeZhi stay exactly as they are. The address is still appended without encoding, which this task doesn't touch. I should also check that the server accepts TLS on that port and that the app's network configuration allows the connection. If it fails, the image loader silently shows nopic.

A test should check that "L" maps to 暂扣 and "O" maps to 锁定. It should also check a sample of other codes, such as "K" and "M", so their labels are known not to change. For the URLs, a check that both built strings start with https and keep the same suffix is enough. If feasible, a manual run should confirm that the map image and the panorama page both still load.